When a learned key is deleted from a custom remote's settings screen, the remote's control panel that is already open keeps showing that key after the user goes back. The panel should drop the deleted key and keep the others, so that it matches what the settings screen and the stored commands now show.

CtrlPanelPresenter has bus subscribers, such as the one for ApplianceCmdInfoModifiedEvent. Each wraps the event's notification in a CodedResponse with a protocol code and hands it to the activity through setNeedUpdate. The activity tells the kinds apart only by that code. An ApplianceCmdDeletedEvent probably already exists and is posted when a command is removed, but the presenter has no subscriber for it. The open panel therefore never hears about the deletion and keeps the stale key.

The fix is a new MAIN-thread subscriber for ApplianceCmdDeletedEvent. Like the others, it returns early when getActivity() is null. It reuses CODE_280, the code the modify handler sends, so the activity just relists its keys the way it does after a change. A separate deletion code would also need new handling in the activity, and a reload already gives the right result. I still need to check that the relist reads from the store, so the deleted key really disappears. A test should learn two keys, delete one, and go back. It should then check that the panel grid no longer shows the deleted key but still shows the other, and that the cloud state and the local command table both hold only the remaining key.